The updater tests have no way to run with the app's "overwrite an existing APK file" setting switched on. The path where a user taps "Install now" after a download, with overwrite enabled, goes untested. That path should be covered, and the existing tests should keep working unchanged.

Today UpdaterFlow's constructor takes only a base URL. It resets the updater and builds AppUpdaterAction with a fixed base config and download config, so every test runs with the overwrite setting at its default. I'll keep the one-argument constructor and have it delegate with false, so current callers stay as they are. A second constructor takes the flag and passes it to isOverwriteApkFile on the builder. I prefer this to changing every call site, and the download test can mirror it with an openDialog overload.

The new test should start a download with overwrite on and wait until the download-complete view is visible. It should then check that the button reads "Install now" and that tapping it starts an ACTION_VIEW intent with the APK MIME type while no download is still running. Because each test has its own folder, the test server's reset also has to clear FileProvider's cached roots. Otherwise a stale root from an earlier test could break the content URI.